The test driver can tap, send keys and scroll through the input processor, but it cannot press, drag and release as one gesture. Two other kinds of input are also missing. Code that polls Gdx.input.x and y for the pointer position never sees the driver's pointer. Code that polls Gdx.input.isKeyPressed never sees a held key. The level editor works this way, so its tests cannot drag entities, aim at a point, or hold a modifier while clicking. The driver should cover all three cases, so the editor's behaviour can be tested end to end under the real LWJGL3 backend.

Today GameDriver sends its input straight to Gdx.input.inputProcessor, calling touchDown, touchUp, keyDown and the like from the GL thread via onGl, and then waits a moment with GdxHost.wait. That works for event-driven UI. It does nothing for code that reads state. Gdx.input.x, Gdx.input.y and isKeyPressed are held inside DefaultLwjgl3Input, and they only change when GLFW's callbacks fire. Calling the processor directly skips those callbacks, so the editor, which polls that state, sees no movement and no held keys.

Adding a drag is simple and fits the current style. I send touchDown at the start point, then steps touchDragged calls along the line using integer interpolation, so the last step lands exactly on the end point. Then I send touchUp there and wait as the other gestures do. For polled state, driving the processor is not enough. I could call GLFW.glfwSetCursorPos on the real window, but in a hidden or headless test window that may not fire the cursor callback. For keys there is no GLFW call to fake a press at all. Instead I read the backend's own callback objects, the private fields cursorPosCallback and keyCallback on DefaultLwjgl3Input, by reflection. I invoke them with the window handle taken from Lwjgl3Graphics. That runs the same path a real event takes, so the backend updates its internal state and still forwards the event to the processor. This depends on those field names and will break if the backend renames them, which is a cost I accept for test code.

For held keys, a scoped function suits best. It presses the key, runs the block, and releases the key in a finally. A failing assertion then cannot leave the key stuck for later steps. The key is a GLFW key code, not a Gdx keycode, since the callback expects GLFW codes. The press and release run inside onGl so they stay on the render thread.

The editor tests are the users of this. They should check that dragging an entity changes its position, that pointing moves whatever follows the cursor, and that a held modifier changes what a click does. Separately, the editor's save should also write default values, so a saved level round-trips fully.